The protobuf codecs split each tag into field number and wire type using the bare literals `>>> 3` and `& 7`, repeated across many files. The tag layout should come from one named, shared definition, so the codecs read clearly and cannot drift apart.

In the SignaturePair codec, and in the other codecs with it, the decode loop reads a varint tag and derives the field number with `tag >>> 3`. In the default branch, or before the switch in some codecs, it derives the wire type with `tag & 7`. The comments explain the layout (field << 3 | wire type), but the numbers are still magic literals copied into every codec. I want each of them to refer to `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`. That class probably already sits next to the codecs, but I still need to check that it exists and that its values are 3 and 7.

This is a pure rename of constants. The switch still matches the full tag literals (8, 10, 34 and so on), and I am deliberately leaving those alone. Rewriting them would change far more code and raise the risk of a mismatch. The field == 0 check stays exactly as it is. Behaviour should not change, so the existing decode tests should pass unchanged. One small extra test could pin the constant values and check that a tag such as 42 splits into field 5 and wire type 2.